The chat voice playback test triggers voice bubbles with performClick(), a programmatic call that does not go through the path a real user's touch takes. The test should press the bubbles the way a user would, like the other UI tests, so it exercises what users actually hit.

Right now the voice playback test gets a bubble from room.voiceBubble(msgId) and calls performClick() on it. It does this twice: once for the playable clip, then waits for Chat.READ, and once for the lost clip, then waits for the network toast. performClick() calls the listener directly. It skips the touch dispatch that a real tap goes through, so any touch handling wired into the bubble is never exercised. The other UI tests are moving to AppHost.tap for many of their taps, and this test should use it too. That keeps the tests consistent, and they all share one idea of what "the user taps" means.

Both call sites change. Everything after each tap stays as it is: the waits, the cache-file check and the assertNotEquals on the lost clip's state. In some other tests the main looper is idled before the tap. Here the bubble comes from an already settled room, so I probably don't need to idle first, though I should look at whether voiceBubble leaves pending layout work. The test should still pin down two things: the played clip becomes READ, and the missing one shows cm_cmt_check_network and stays unread.